PlatformMutabilityMapping types its three class references with an opaque type, b_2, whose meaning is unclear. This hides what the fields hold. They should be typed as the Kotlin reflection ClassId, matching the descriptor interfaces that are moving to the real kotlin.reflect.jvm.internal.impl types, so callers can pass and read class identifiers directly.

Today PlatformMutabilityMapping holds three public final fields, javaClass, kotlinReadOnly and kotlinMutable, all of type b_2 from F7. Its constructor takes three values of that type and assigns them straight through. The class comment says instances compare and hash alike, so equality depends on these fields. ClassDescriptor and PackageDescriptor are also moving to the Kotlin reflection types: DescriptorVisibility, ModuleCapability and FqName replacing their opaque counterparts. This mapping is the same kind of leftover, with b_2 sitting where a ClassId belongs.

I'll retype the fields and constructor parameters to kotlin.reflect.jvm.internal.impl.name.ClassId and swap the import. The S6.l_2 import is unrelated to these fields, so I leave it alone. The fields stay final, and the assignments stay exactly as they are. Whatever builds these mappings or reads the fields probably needs its argument types updated too, and that still needs a look. The equals and hashCode code elsewhere in the file also needs a check, since it should now work through ClassId. A test should build two mappings from equal ClassIds and check that they are equal and share a hash code.